The base fragment class has small readability problems. It declares an array C-style, as `String actions[]`. It gives the loading animation the awkward local name `animAnim`. In `onCreateView` it stores the inflated view in a temporary variable that is only returned. Part of a wider tidy-up of the base classes, this should read cleanly with behaviour unchanged.

Three spots in this fragment need cleaning. `actionsOrDefault` declares `String actions[]`, which works but mixes C-style syntax into Java; writing `String[] actions` is the usual form. The loading branch casts the loading image's drawable to `AnimationDrawable` and keeps it in `animAnim`, which reads like a typo, so I'll call it `animation`. `onCreateView` inflates `R.layout.fragment_base` with a null parent into a local `view` and returns it at once, so returning the inflate call directly says the same thing more plainly.

None of this touches behaviour. The null-or-empty fallback to "DO_NOTHING_ACTION" stays, as do the AnimationDrawable cast the comment warns about and the null-parent inflate. I leave those as they are, since changing them would go beyond a tidy-up. The same kind of renaming and simplification is going into sibling classes. There's nothing new for a test to pin down beyond checking that the code still compiles and existing fragment behaviour is unchanged.